Editing a logged drink in CupActivity so that it moves to an earlier day does not finish cleanly. The drink should leave today and land on the earlier day with its new amount and time. Today's total and the earlier day's total should both be correct, and the activity should close. Right now this move goes wrong.

The save chain starts in IntakeLoadListener. It reads a day total, then attaches a persistent addValueEventListener on logDate's day and passes that on as type 2. In IntakeUpdateListener, the type 2 step attaches another persistent listener to the edited drink record with drinkRecordRefFor, as type 1. The chain itself writes to those same day and record nodes, and these listeners are never removed, so every write probably fires them again. Each firing re-runs the step with stale or fresh data. That is probably why a move to another day leaves the totals and records wrong and may keep the activity from finishing.

Each step only needs one snapshot, so I'll switch both attachments to addListenerForSingleValueEvent rather than removing listeners by hand inside onDataChange. The class doc of IntakeLoadListener should then say it reads the day once. A test should edit a drink to yesterday noon and check several things: today's total becomes 0, today's d1 entry is gone, yesterday's total and its moved entry hold 300_000_000 with the new time, and the activity is finishing.